The binding helpers can bind an existing view, but they cannot inflate a binding from its type alone. Each caller that needs a child binding for a parent has to call that binding's static inflate by hand. We want to inflate a binding into a parent from its type, left unattached so the caller adds it.

At present the file has bind(KClass, View) and the reified View.bind() shortcut. These cover only views that already exist. Creating a new binding still means naming the concrete class and calling its static inflate. I want the same reified style for inflation, as an extension on ViewGroup. The bindings, SetPriceGradientStatusBinding for example, declare a static inflate(LayoutInflater, ViewGroup, boolean). Looking it up by reflection works for any binding without a per-class registry. The lookup has to pass Boolean's primitive type, not the boxed class, or getMethod will not find it. The invoke target is null because the method is static. The LayoutInflater comes from the parent's context.

I always pass false for attachToParent, so the parent only supplies layout params and the caller decides when to add the view. I say so in the doc comment. A binding without that exact signature fails with NoSuchMethodException. Errors from inside inflate come back wrapped by the reflective invoke. A test should check three things: the returned binding's root has the parent's layout params, the root is not yet a child of the parent, and its views are bound.